Saving the playlist to the database can store the wrong list. The background save reads whatever the controller's current playlist is when it finally runs, so a later change can overwrite or corrupt what gets persisted. Each save should persist exactly the list as it was when requested.

In setPlayList, and in the method that appends to mPlayList with addAll, the controller starts a new Thread whose run() calls mDBController.savePlayList(mPlayList). That reads the field only when the thread actually runs, not when the save was requested. If setPlayList is called again first, or a later add changes the list, the thread saves a different list than the caller meant. It may also walk a list that another thread is modifying. The methods themselves are synchronized, but the background thread does not hold that lock.

My fix is to take a copy of the list before starting the thread and have run() save that copy. I prefer this to synchronizing run() on the controller or making the caller wait for the write. It keeps the write off the caller's thread, which the existing comment says is the point, and it stops the thread from reading live state. In setPlayList a null argument has to stay null rather than fail in the ArrayList constructor. In the append path, mPlayList looks set by then, but I'll confirm that in the branch before the else.

The copy is shallow, so the MusicItem objects are still shared, and two saves can still finish out of order. A test should call setPlayList and then change or replace the list right away. It should check that the database receives the contents as they were at the time of the call.